The event-source and event-type names in the player event layer are inconsistent. The setup source is called SessionTracker and its keys are SetupEvent, while the playlist source is ItemEventSource and the controls source is FullscreenHost. Other areas already follow the pattern of an XEventSource paired with an XEventType. The setup, playlist, controls and viewable names should follow that same pattern, so that readers can match a source to its key type by name. Runtime behaviour must stay exactly the same.

Today AdBreakTracker keeps a SessionTracker field and takes one as a constructor parameter. It registers for SetupEvent.SETUP next to AdEventType and PlaybackEventType keys. The names break the pattern set by AdEventSource/AdEventType and PlaybackEventSource, and that hides the fact that SessionTracker is just the setup event source. SetupEvent also reads like an event payload when it is really the key enum, which is easy to mix up with SetupCompleteEvent. The fix is a rename of the setup source and its key type to the pattern names. It is not a wrapper or adapter type, because keeping both names alive would leave the inconsistency in place. In this class that means updating two imports, the field type, the constructor parameter type and the single addListener call. The listener registration and the SETUP constant stay the same.

The rename touches every consumer. That includes SetupListener, PlayerStateHolder, ChapterLoader, ErrorViewModel and k_2. In those classes the playlist source, the controls source and ViewableAction follow the same pattern. Some parameter names, such as sessionTracker, still carry the old wording. Renaming them is optional and does not affect callers. Any injection wiring that constructs these classes probably needs its types updated too, and I still need to check it. This is a pure type rename, so a compile across the project is the main check. A test that SETUP still reaches AdBreakTracker's setup handler would confirm that the registration is unchanged.